The scripted "wait" step in the app-driving harness advances the main looper by the requested seconds but only lets half a second of real time pass. Timers that run on the real clock therefore never fire during longer waits, so scripted waits should take as long in real time as they say.

Right now the "wait" command in StartApp parks the thread for a fixed 500 ms of real time, so server answers coming from a background thread can arrive. It then idles the Robolectric main looper for the argument's seconds, defaulting to 1. So "wait 5" moves the looper clock five seconds but the wall clock only half a second. Anything timed against real time, like a countdown or a clock-based timer, probably sees almost no time pass and never reaches its deadline.

I'll parse the seconds once and use the same value for both the real park and the looper idle, so the two clocks move together. Scaling the park fixes the real cause; adding more looper idling cannot move the wall clock. A bare "wait" now parks a full second instead of half, which makes scripts a little slower but keeps them consistent. Nothing enforces a positive argument: zero makes the park a no-op, and a bad argument still fails at Long.parseLong. A script that waits several seconds on a real-time timer should then see that timer fire.